PersonalCenterOrderView still reads the evaluate gift description through the old preference-key holder under the personal center `constants` package. The project has moved that key into a renamed class and package. The stale reference stops the view from compiling. Point the view at the current key location, and keep the comment cell's label behaviour exactly as it is.

In two places the view reads the stored gift description with PreferenceUtils.getString(..., "") using PersonalCenterPrefKeys.EVALUATE_GIFT_DESC. The first is the loop that builds the cells, where index 3 is the comment cell. The second is setCommentViewText, which fetches child 3. If the string is non-empty it replaces the cell's label; otherwise the else branch runs. The constant now lives in PersonalCenterKeys under the singular `constant` package, so the old import and both call sites no longer resolve. Other files in this same reorganisation also move to the current preference helpers, such as WeexMessageCountManager moving from SpUtils to PreferenceUtils.

The fix is to swap the import and the two qualified references, and change nothing else. I won't copy the key string inline or add a local alias. The whole point is to use the single shared key holder, so anything that writes EVALUATE_GIFT_DESC and this view stay on the same key. I still need to confirm that the new class keeps the same key value, or the label would silently stop picking up stored descriptions. A check should store a non-empty description, then confirm that both the initial layout and setCommentViewText show it on child 3. It should also confirm that an empty value still falls through to the default branch.